The export routine in MagicVideoExporter is hard to read because its local names mislead. The object returned by buildEditParams is called "factory" although it composes the filter group. The file built from the media item's own path is called "targetFile" although it is the input that gets encoded, while outFile is the real destination. The encoder progress callback takes meaningless parameter names. Anyone maintaining the export path can easily mix up source and destination. The names should say what each value is, and export behaviour must stay exactly the same.

In the export method, I take a FilterGroupComposer from activityHost.getFragmentActions().buildEditParams(builder) and store it in a local named factory. From it I read the EditMediaItem with getEditData() and the filter with compose(). Then I build a File from item.getMediaInfo().getPath() and call it targetFile. That file goes to PicVideoMaker.startEncoding or VideoMaker.encode as the input. The output is outFile, which is either a temp file or an output video file, depending on editReuse. So "target" points the wrong way. It is the source being read, and the real target sits right beside it. The onProgress override in the picture branch names its parameters f2 and j, which tells a reader nothing. It only forwards the float to progressHolder.updateProgress.

I am limiting this to renaming locals and parameters. factory becomes composer to match its type. targetFile becomes sourceFile so it contrasts with outFile. onProgress takes progress and duration. I read the long as a duration, but that is probably the meaning, not something I can confirm here, so I will check the EncoderListener declaration. I am not changing argument order, casts or control flow. The (FilterGroup) cast on the composed filter stays, along with the existing comment noting that both paths assume it. Renaming parameters of an overridden interface method does not affect the override, so nothing outside this file needs to change.

Since these are only local renames, behaviour is identical. Compiling is the main check, along with making sure every use of the old names in the method is updated, including the uses in both encoding branches. A useful regression check is an export of an image item and of a video item. It should confirm the output lands in outFile, the source file is left untouched, and progress updates still reach progressHolder.